The continue-pay (top-up) view model does not build against the current view-model library. It refers to a recycler binding type and an item-decoration call by short names that are unclear and do not resolve. Its Rx chain relies on helpers whose purpose cannot be read. It reads input, combo and confirm-button state through properties the item view models do not expose. The confirm button also puts a pixel dimension into its text color where a width was plainly meant. The screen should compile again and show the amount input, hint, plan items and confirm button in its 3-column grid, with plan selection and confirm working.

Right now `ContinuePayVModel` extends `BaseHFSRecyclerVModel` typed on `ActivityInterface<k>`, where `k` comes from `io.galvafen.viewmodel.binding`. In the recycler setup it calls `a(ContinuePayItemDecoration())` after `setInset`. The list is loaded with `fetchPayList()`, passed through `io.reactivex.d0.b.a(it)`, mapped to combo items, collected with `toList()`, and converted back with `.b()`. None of these names say what they do. Nothing in the file pins down which binding class `k` is, or whether `a` adds or replaces a decoration. The state reads use `inputVModel.text`, `it.checked` and `maybeSelected.response`. The confirm button block sets `textColor` to `dp_0` and `height` to `dp_77`.

The cause is that this code targets names the library no longer offers, or never offered in readable form. The hosting activity, `ContinuePayActivity`, is typed on `ContainerVModelActivityBinding`, which also has to line up with the recycler binding. For the binding I'll use `io.galvafen.viewmodel.databinding.HfsRecyclerBinding` in both the view model's type argument and the activity's first type parameter, so the pair agrees. The decoration call becomes `setItemDecoration(...)`, which states its intent.

For the Rx chain, the shape around the unclear calls tells me what they must be. A list-returning call feeds `.map { createComboItemVModel(it) }` per element, then `toList()` gathers a Single, and `.observeOn(...).doOnNext` needs an Observable. So the first helper flattens the response into elements, which is `flatMapIterable { it }`, and `.b()` converts the Single back, which is `toObservable()`. I'm keeping the operator order, `subscribeOn(Schedulers.io())`, the main-thread hop and the add order (input, hint, plans, confirm). I don't want to reshape it into something like a single `map` over the whole list, because that would change more than the fix needs.

For the item view models I'll switch to accessor calls: `getText()`, `getChecked()`, `getResponse()`, `getWidth()` and `getHeight()`. `ComboVModel`, `EmptyTextVModel` and `ConfirmButtonVModel` probably expose their observable fields that way, but I still need to check each one. The `textColor` line is a real bug, not just a naming issue. It puts a `dp_0` pixel size into a color field, and the line next to it sets height. So the intent is clearly a size, and it becomes `getWidth().set(...)` with the same dimension. `markSelected` keeps its logic: every other combo is unchecked, then the chosen one is checked, so at most one stays checked and `confirm()` can still take the first checked item.

Edge cases: if `fetchPayList()` returns an empty list, `flatMapIterable` emits nothing, but `toList()` still emits an empty list. The input, hint and confirm button are still added, which matches how the screen behaves now. Validation order in `confirm()` does not change. An empty amount shows `hint_input_money`. No checked plan shows `label_choose_transfer_money`. A dialog that is already showing blocks a new one. The 3-column span rule, where plans take one column and everything else takes the full row, is untouched. The sibling pay view models (`OpenPayViewModel`, `WantPayVModel`, `PayResultViewModel`) and `GeneralHeaderViewModel` usage need the same binding and accessor treatment. `WantPayVModel` reads `selected`, which should become `getChecked()`.

A test should check the following. Loading a non-empty list gives the adapter the input, hint, one `ComboVModel` per entry, and a confirm button, in that order. An empty list still gives the three fixed items. Selecting one combo unchecks the others. Confirm with an empty amount or no selection shows the right toast and opens no dialog. The confirm button ends up with `dp_0` width and `dp_77` height, and its text color is no longer set to a dimension.